The device-health fragments get their layouts and view IDs from a hand-kept holder class, ResourceIds3. They do not use the generated R class. AirplaneModeFragment2 does this too. Lookups through this indirection can drift out of step with the real resources, and they make the code harder to follow and refactor. Every layout inflation and view lookup in these screens should reference the project's resources directly. The screens should behave exactly as they do now.

Right now AirplaneModeFragment2 inflates its root view in onCreateView from ResourceIds3.Layout2.dhc_mf_airplane_mode_layout. Later it looks up four views through ResourceIds3.Id: the top section, the header title, the big subtitle inside that section, and the settings button. Everything after those lookups works on the returned views, the model and TestCaseManager: it sets the button text from the "seeSettings" button details and checks test case 53. So the holder class is the only thing in the way. If its integer constants ever disagree with the generated IDs, findViewById probably returns null and the code goes on to call methods on it.

I'll point each reference at the matching R.layout or R.id entry with the same name: dhc_mf_airplane_mode_layout, dhc_mf_airplane_mode_top, header_title_view, dhc_mf_header_big_subtitle and set_airplane_mode. Keeping every name identical means the layout XML needs no edits. This is a straight swap of the lookup source. It is not a switch to view binding or any other restructuring, because the aim is zero behaviour change. The casts and the populateView guard on rootView and the activity stay as they are.

The same substitution has to happen in the sibling fragments that use ResourceIds3: AirplaneModeFragment, DhcActionConfirmFragment, AppDataUsageFragment and others. After that, I need to check whether anything still uses ResourceIds3 before anyone deletes it. Also, this file has to import the module's R class, and the package that R resolves to still needs a look. A useful test inflates the fragment and confirms that the settings button and header are found and show the titles from the model.